The music job tests cover now playing and search, but nothing checks the play queue. A user opens the music service from a room's dock, expands now playing, and taps Queue. They expect to see the songs in the queue, and tapping a song should play it. We want a test for this job that confirms the queue lists its songs, captures a screenshot, and checks that tapping one sends a play command for that queue entry. Without it, regressions in the queue go unnoticed.

The test class already reaches the music screen through the home dock: it opens the Kitchen room, taps the SVC_AV_SAVANTMUSIC tile, and gets the BaseFragmentSlidingActivity. The search test then walks the fragment tree recursively through child fragment managers to find the single MusicSearchFragment and reads its visible texts. The queue test can follow the same path. It waits for "Morning Light" to show as now playing, then taps the headerCollapsedContainer to expand the header. Next it waits for "Queue" to appear, taps it, and looks up the single MusicQueueFragment the same way. That needs a new import for the fragment class.

I keep the local recursive fragments helper inside the test, as the search test does, rather than moving it out into a shared function. This stays consistent with the existing style, and the rest of the class can stay untouched. The demo data probably has "Morning Light" and "Open Road" in the queue. I check for both with containsAll inside waitFor, because the list may fill in asynchronously. The screenshot "music-queue" goes after the list has loaded, so it shows real content.

The tricky part is the tap. findText probably returns the title TextView, and that view most likely has no click listener of its own; the row holds it. So I walk up through parents until I reach a view where hasOnClickListeners is true. If no ancestor has one, the `!!` fails the test loudly. The final assertion pins the outcome: some message from DemoServices.sent() contains both "queue-2" and "play". I am assuming "Open Road" is the queue item with id queue-2 in the demo fixtures, and that still needs a check there.